The worksheet base class and its neighbours refer to internal types with meaningless names such as sprlpa and sprmB. That makes the code hard to read, review and maintain. These types should carry names that say what they are, a worksheet model and a deep-clone contract. Behaviour must stay exactly the same.

XlsWorksheetBase implements sprfb, sprFA and sprmB, and holds its sheet model in a public field spr___11 typed as sprlpa. Nothing in those names tells a reader what they are. XlsChart's initChart takes an sprlpa and stores it in spr___11, and XlsChart builds a new sprlpa when it creates a chart sheet. From that usage sprlpa is the per-sheet model. The same sprmB interface shows up on XlsShape, XlsHyperLink, XlsFont, XlsChartBorder and XlsChartFormat, which suggests a shared deep-clone contract. I'll rename sprlpa to WorksheetModel and sprmB to DeepCloneable.

This is a rename only, so every import, implements clause, field type, parameter and constructor call has to change in the same step, or the build breaks. Other opaque types in the files I'm already editing are worth naming while I'm there: sprlJa becomes CheckBoxShape, sprhKa becomes ButtonShape, sprjqa becomes ChartMarkerSymbol, and sprgpa becomes WorkbookFont. I'll leave the field names, including spr___11, alone to keep the change small. Any remaining references to the old type names elsewhere in the project still need a search. Existing tests that compile and pass unchanged are the check.